The colour themes of the menu sections (news, speakers, presentations, sponsors and quiz) should come from the theme list in the build configuration, so each build variant can restyle them without code edits. Shared values used across screens, such as the element limit, the subtitle and video-link keys and the time interval, should live in one place that the other screens read.

The menu fragment already opens the other screens through the hosting MainActivity. The section themes and a few shared keys and limits probably sit in separate places today, or are hardcoded. I want one set of file-level values next to the menu. The themes read from BuildConfig.THEMES_ARRAY_NOT_PARSED by index: news and speakers share slot 0, presentations use 1, quiz 6 and sponsors 7. MAX_ELEMENTS, SUBTITLE, NEWS_LINK and TIME_INTERVAL become const values because they are fixed literals. The themes are plain vals because they depend on BuildConfig.

The main edge case comes from Kotlin compiling top-level vals into one static facade class. The first read of any of these values initializes all of them. Because slot 7 is the highest index used, a variant whose array has fewer than eight entries fails at that first read, not where a sponsor screen opens. Slots 2 to 5 go unused here. I'm writing a KDoc note so nobody shortens the array or assumes each theme loads lazily. The other screens that use these values need updating to import them and to drop their own copies, which I still need to check. A test should confirm that every build variant's array has at least eight entries and that each theme constant resolves to the expected index.